The logout test in the account screens suite still assumes that signing out from settings restarts the app at its gate activity, which then forwards to the launcher. The test should follow the current logout flow and confirm that it ends at the launcher screen.

After the logout action in `SettingsActivity`, the test checks that "Account_ID" is gone from prefs and that the Eureka token is no longer valid. It then takes the next started activity from settings and builds it as `MainAgencyActivity`. It reads that gate's next started activity and only then asserts the `LauncherActivity` class name. Since I am changing only this test file, I am assuming settings now starts `LauncherActivity` directly on logout. If so, the test builds the wrong activity and probably fails, or at least checks a hop that no longer exists. I should confirm that against `SettingsActivity` before editing.

The fix is to read the next started intent straight from `shadowOf(settings)` and assert that it targets `LauncherActivity`. The rest stays as it is: building the launcher from that intent and checking that its fragment is a `LauncherFragment`. That keeps the assertion on the real destination rather than on an intermediate activity. With the gate step gone, the `MainAgencyActivity` import has no remaining use, so it goes too.